In two-player mode, the two players share one bomb count, but when one player uses a bomb only that player's counter label goes down. The other player's label keeps showing the old number until it happens to be refreshed. Both counters should always show the current shared count right after either player uses a bomb.

There are two bomb-use paths. The first player's path decrements mPlayerBombCount and updates only mPlayerBombCountText. The second player's path, the one that also resets mPropPrice_2 and resettingHook_2, decrements the same mPlayerBombCount but updates only mPlayerBombCountText_2. Because the count is shared, each path leaves the other label stale. The displayed numbers drift apart even though the value underneath is correct.

The smallest fix is to have each path set both labels right after the decrement, before the zero check. That check hides the buttons and counters and removes their touch areas, so both labels should already be current when that happens. A shared refresh helper would be tidier. I'd also want addBombs to refresh both labels, but that still needs a look. A test should use bombs from each side in turn and check that both labels match mPlayerBombCount each time, including the drop to zero.